The hex dump applet shows wrong bytes for characters outside plain ASCII. Depending on the platform's default encoding, one character can turn into several bytes. A character missing from the lookup table can also produce a bogus "-1" value. Each character should map to exactly one byte, the same on every machine.

Before dumping, the text goes through retStr.getBytes(), which uses the platform default charset. On a UTF-8 system, any character above 0x7F becomes two or more bytes, so the dump's length and values drift from what the user typed. The per-character hex helper takes the value from an index into ebcdicsymbols, or probably an ASCII table on the other branch. When the character isn't in that table, indexOf returns -1 and Integer.toString gives "-1", which is garbage in a two-digit hex column.

I'll encode with ISO_8859_1 explicitly, since it maps 0–255 one-to-one. That keeps one byte per character and makes the output independent of the platform. In the helper, when the lookup yields a negative index, I'll fall back to the character's ISO-8859-1 byte masked with 0xFF. Characters above U+00FF still come out as '?' (0x3F), which is acceptable. A test should pin down that "é" dumps as E9 and that a character missing from the table never prints "-1".